Two problems on the login screen. When "forgot my password" fails, the user sees nothing: the error is only logged, and if it has no message the logging call itself can go wrong. The user should get an error dialog with the failure's message, or a readable description when there is none, and the log should keep the full exception. Also, each background request on this screen (password reset, gym lookup by email, login) starts a single-thread executor that is never shut down, so those threads linger after the work finishes. They should be released once the work is done.

Today `iniciaEsqueceuSuaSenha`, `buscaAcademiasUsuarioPorEmail` and `realizaLogin` each call `Executors.newSingleThreadExecutor().execute(...)` inline and drop the reference. Nothing ever calls shutdown on those executors, so each one keeps its worker thread alive after the task finishes, for every tap. In the password-reset path, the catch block only does `Log.e("Erro", e.getMessage())`. That shows the user nothing, drops the stack trace, and passes a null message straight to `Log.e` when the exception has none.

I'll put the executor handling in one private helper, `executaEmSegundoPlano`, that creates the single-thread executor, submits the runnable and calls `shutdown()` right away. `shutdown()` still lets the submitted task finish; it only refuses new ones, and the thread ends when it goes idle. I could have used one shared executor field shut down in `onDestroy`. That would need lifecycle handling and would change ordering between requests. The per-call helper keeps behavior identical apart from the leak, and all three call sites switch to it.

For the error path I'll log with the three-argument `Log.e` form ("alterPasswd" as the message plus the throwable) so the trace is kept. Then I'll post to `runOnUiThread` and call `openNeutroDialog` with `e.getMessage()`, falling back to `e.toString()` when the message is null, titled with `R.string.titulo_ops`. I should check that string resource exists. The other two methods' catch blocks probably already report errors, but I'll look. A test should check that a failing `alterPasswd`, both with and without a message, shows a dialog on the UI thread with the expected text. It should also check that the worker thread ends after each background task.